On the bag (monthly parking) order form, the package list comes from a package-listing endpoint that is no longer the right one to use. The packages and prices should instead come from the endpoint that works out the order amount for the chosen parking, berth/lock flag, plates and plate colours. There is also a selection bug. When a package takes only one plate and the form trims the plate list down to the first plate, the package is never actually selected. No start and end time is shown either. The user ends up with a trimmed plate list and an empty package.

The presenter loads packages in two places. One is the refresh path, which passes `hasBerth() ? 1 : 0`. The other is the initial load, which passes `hasLock`. Both call `apiClient.listBagPackages` with an empty first argument, the park id, the berth/lock flag, and the plate numbers and colours. Both then read `getList()` off the response as a list of `BagPackage`. I want both to go through `getBagOrderAmount` with the same arguments. The order amount then comes from that endpoint. The callbacks keep reading `getList()` and filling `packageList`, so the response type needs a check: it must still expose the package list in that shape. Both call sites have to change together. Otherwise the first load and a refresh could show different packages or prices.

The selection bug sits in `selectPackage`. When the package allows a single plate and more than one plate is entered, there are two branches. One keeps the first plate, clears the list, re-adds that plate and calls `showPlates`. The other asks the user through `showSinglePlateConfirm(pack)`. Right now a `return` follows both branches. After trimming, `selectedPackage` is never set, and `showSelectedPackage` and `showBagTime` never run. I will move the `return` into the confirm branch only. That branch really has to wait for the user's answer; the trim branch should fall through to normal selection. I considered leaving the early return and having the caller call `selectPackage` again after trimming. But the trimmed list already meets the single-plate rule, so falling through is simpler and does the same thing.

The view side also changes. The form is getting a new fragment implementing `BagOrderCreateView`, and the presenter reaches it through its base class. Every view call in the presenter is going from `getView()` to `getViewOrNull()`. That covers the floor and berth chooser, default and selected berth, packages, plates, berth types, bag time, parking rules, the no-plate tip and `createOrder`. I still need to look at `BasePresenter` to confirm what `getViewOrNull()` returns once the fragment is detached. Most of these calls come from network callbacks. If it can really return null, these call sites would still dereference it. So I want to know whether `request` already skips callbacks after detach, or whether a guard is needed. I am switching every call site at once so the presenter doesn't mix the two accessors.

For edge cases, the initial load handles an empty package list with an early return, and that branch should stay as it is. In the berth chooser, an empty or null floor list still goes to `showNoFloorInfo`. Otherwise the pic-versus-plain chooser still depends on whether any floor has a valid image. `resetSelection` still clears the package and blanks the times. `submitOrder` still refuses with `showNoPlateTip` when there are no plates.

Other places need a look too. Any other caller of `listBagPackages`, for example the renew flow, might need the same switch. The interface method on the API client and its response bean have to exist with these parameters. The new fragment has to implement every callback the presenter uses, including `showSinglePlateConfirm` and `setStartTimeRange`.

Tests should pin down a few things. First, choosing a single-plate package with several plates in the trim branch should leave one plate, set the selected package, and show its bag time. Second, the confirm branch should show the dialog and leave the selection untouched. Third, both the initial load and refresh should request packages through the order-amount call with the right flag. The initial load uses the lock capacity; the refresh uses whether a berth is chosen.